The test that publishes a trust transfer from the transaction center currently picks the "稳盈1号集合信托" product. That product is probably also used by seeded data or other tests, so the checks on the stored "benefits" record and the final swipe-delete cannot clearly tell this test's record apart from shared data. Switch the flow to a different trust product, "恒富3号集合信托", and expect that product's own details, so that the publish-and-delete round trip is checked on its own data.

Right now the test types "稳盈" into et_search_keyword, taps "稳盈1号集合信托" in the result list, and expects the form to fill in profit "9.2" and create time "2014-12-01". It then publishes, looks up the stored "benefits" record by that name, expects productId "1", and finally swipe-deletes the entry and checks it is gone. The lookups by name (stored, swipeDelete) and the fixed productId mean the test relies on that name pointing only to what this test created. If "稳盈1号" is probably also a fixture or is touched by another test, a record could already exist before publishing, and the delete could remove shared data. I still need to look at the fixtures to confirm this.

Instead of adding cleanup or looking up by a generated id, I'll point the test at a product that nothing else touches. The search keyword becomes "恒富" and the tapped item "恒富3号集合信托". The prefilled values then have to match that product's fixture: profit "10.1", create time "2014-12-03", and productId "3". The type label stays "信托". categoryId "3", payType "2" for "到期还本付息" and the phone stay as they are. It is a coincidence that productId and categoryId are now both "3". I need to check the fixture data so these values really belong to 恒富3号.

The test should still check the whole round trip. The picker hands back the right product, the form fields come from that product, the publish writes a benefits record with the right ids, and deleting from "my convert" removes exactly that record. Every name used in waitFor, stored, swipeDelete and assertNull has to be changed together. Otherwise a leftover "稳盈1号" reference would pass or fail for the wrong reason.